The AI strategies in app.ai still compile against the old engine types: Board, Checkers, DiceRoll, Move, MoveFinder and PositionUtil. The project is moving to the elmelio backgammon library. SimpleScoreStrategy and its sibling strategies and evaluators need to build and run against that library's board, side, dice, move and engine types. Their scoring must stay exactly the same.

SimpleScoreStrategy takes a DiceRoll and a MoveFinder and passes both to Strategy. Its evaluate(Board) returns PositionUtil.spreadScore of board.ownCheckers(), so only the mover's checkers count. selectMove wraps that evaluate in an anonymous EvalFunction for selectBest. Every one of these types comes from the old engine packages. The only thing that stays is engine.core.EvalFunction, whose evaluate callback now has to take a BGBoard. Because of that, this class can't be moved over by itself. Strategy, EvalFunction and the other subclasses, such as PatternScoreStrategy, SpreadEvaluator and LimitedEvaluator, must switch at the same time, or the overrides won't line up.

I'm keeping this a straight type swap with the same logic. A DiceRoll becomes a BGDiceResult, MoveFinder becomes BGEngine, Move becomes BGMove and Board becomes BGBoard. ownCheckers() becomes getActiveSide(), and PositionUtil.spreadScore becomes BGBoardAnalyser.spreadScore. I'm not adding an adapter layer, because that would keep the old engine alive. The main risk is meaning, not compilation: getActiveSide has to be the side to move, just as ownCheckers was, and BGBoardAnalyser.spreadScore probably needs checking to confirm it gives the same value. A test should take a few fixed positions and check that evaluate returns the same score it did before. It should also check that changing only the opponent's checkers leaves the score unchanged.